The skinned views currently depend on local helper functions spread across several `app.*` packages. These should move to the shared arch_android_ui_xml helpers so the views use one common library. As part of this, `ProgressInitializer` has to work when a `PinPadView` is built without XML attributes.

`ProgressInitializer` takes a non-null `AttributeSet` and reads the pin pad flags through `app.ui.useStyledAttributes`. It toggles the eye button with `app.ui.extensions.visible`. `PinPadView` now wires itself up through the shared `attach` helper with `ProgressInitializer(this, attrs)`, and its own `attrs` is nullable. Because of that, the initializer's parameter has to become `AttributeSet?`. I'll point the imports at `sk.elnenex.arch_android_ui_xml.helpers` and replace `visible` with `setVisible`. The index defaults stay as they are: 1 sets resetErrorOnInput, 0 sets clearInputOnError, 2 sets eye visibility, and all default to false.

`PinPadView` has to expose `customViewBinding` and the flag vars as internal so the initializer can still reach them. I still need to check that the shared `useStyledAttributes` handles a null receiver, so that a code-constructed view keeps the hidden eye and false flags. A test should inflate the view both with and without attrs and check those three values.